The close buttons in the pacesetter popup, the customer detail dialog and the web dialog dismiss their fragments through an unclear method called with two false flags. Nobody reading the click handler can tell what it does. These buttons should close their dialogs through the ordinary dismiss behaviour, so the intent is obvious and the code is easier to maintain.

Today `ActivityClickListener` handles three close clicks, for `homePacesetterPopupFragment`, `lbCustomerDetailDialogFragment` and `webDialogFragment`, by calling `g(false, false)`. Each call sits between `ClickTracer.beginClick` and the Sensors tracking call. The method name says nothing. The two boolean flags probably select a non-state-loss, non-immediate dismissal, so the plain `dismiss()` on these dialog fragments likely does the same thing. I want each handler to call `dismiss()` directly. The tracking and tracer calls around it stay as they are. I am keeping the change to these three branches and leaving the tracing structure alone.

I still need to confirm that `g` is the base dismiss path and not an override with extra side effects. If a subclass hooks cleanup into it, switching to `dismiss()` could skip that cleanup. Other files may call `g` as well and need the same rename. A test should click each close button and check that the fragment is removed and that the click is still tracked.